Several helpers in AppUtils that work with kotlin-reflect descriptor types call members through short, unclear names like U0(), a1(), y0(), Y(), b0_3(), c.y(...) and d(). Now that the type aliases point at kotlin-reflect's real ClassDescriptor, TypeParameterDescriptor, DeclarationDescriptor, DescriptorRenderer and MemberScope, those names no longer exist or say nothing. The helpers should use the real descriptor API so the file compiles against the library and can be read, with the same behaviour as before.

The helpers touched here are mapTypeParameters, the type-description walk, and the scope-names collector. mapTypeParameters takes each class's type parameters, maps the source side to type constructors and the target side to projections of their default types, zips the two, and builds an M_2. The describe routine starts at the type's declaration descriptor, follows the containing declaration until it gets null, and writes an fqName and a class name for each level. The scope collector gathers classifier names from each MemberScope and returns null as soon as one scope gives none. The T7, u8 and C8 aliases now resolve to kotlin-reflect types, so the short member names will not compile. They need the real names: declaredTypeParameters, typeConstructor, defaultType, declarationDescriptor, containingDeclaration, FQ_NAMES_IN_TYPES.render, and classifierNames.

I keep the behaviour exactly as it is and only rename the member calls. The bare from.declaredTypeParameters.size and to.declaredTypeParameters.size statements do nothing, but I leave them alone. The comments about zip dropping extra parameters and a repeated key keeping the last projection still hold. The cast to T7.U_2 on each element stays. y9.d_2.y has no clear meaning, so I don't touch it. I also need to fix the walk comment, which still names b0_3().

Other files move the same way: ComposeUiUtils, and K7, where t() now returns a KProperty getter. Those need to compile together with this file. Tests should check three things: a mapping between two classes whose type-parameter counts differ, the chain of descriptor levels printed for a nested class, and the null result when one scope has no classifier names.